When a supplier or warehouse name typed into the shipping company costs table isn't one of the listed names, saving fails with an unexplained NullPointerException. A bad cost amount is silently ignored. Users should instead get a clear message asking them to pick a supplier or warehouse from the list, and invalid amounts should stop the save rather than being dropped.

Right now getSupplierID and getWarehouseID look the name up with indexOf. When the index is negative they leave the boxed Integer null and return it from an int method, so the unboxing throws a NullPointerException. The Javadoc even documents this. Nobody catches it meaningfully, so the user sees a crash instead of guidance. I'll keep the lookup as it is, with the first match winning on duplicates. After the lookup, a null ID will throw IllegalArgumentException with "Please select a supplier from the list" or "Please select a warehouse from the list". I'll update both Javadocs to say so. Checking at the lookup itself covers every caller, which is better than guarding each call site.

Separately, the save path wraps shippingCost.setAmount in a catch that does nothing, so a bad amount is discarded silently. I'll rethrow there so the failure reaches whatever reports errors. I still need to check that the enclosing method's throws clause and its caller can surface that message. The warehouse lookup in SupplierShipping needs a similar up-front check. Tests should cover an unknown supplier name, an unknown warehouse name, a malformed amount, and a valid name that still resolves to its ID.